Monitoring advertisements from EW-DX receivers never compare equal when their receiver and transmitter status bytes match but are held in separate arrays. A freshly parsed frame and a copy of it with copied status arrays count as different. Equality should follow the flag contents, so repeated frames with unchanged status are recognised as the same.

Right now `equals` in `EWDXMonitoringAdvertisement` compares `rxStatus1`, `rxStatus2`, `txStatus1` and `txStatus2` with `!=`. On `ByteArray` that checks array identity, not contents. Two frames that carry identical status bytes but were decoded into separate arrays therefore always differ. `EMMonitoringAdvertisement` and `MonitoringAdvertisement` compare their `rxStatus`/`txStatus` the same way, so I'm fixing all three together rather than just the EW-DX class.

I'll switch each comparison to `contentEquals`. The fields are nullable, since callers use `?.copyOf()` on them. Kotlin's nullable-receiver overload covers that case: two nulls match, and null against an array does not. Overriding `equals` by hand is already the approach here, so I'm keeping the existing explicit field-by-field style.

I still need to check that `hashCode` uses `contentHashCode` for these arrays. Otherwise equal objects could hash differently.

A test should scan an EM frame and an EW-DX frame, take the parsed advertisements, and copy them with `copyOf()`'d status arrays. It should then assert that each copy equals the original.